When the managers load config, they turn numeric section keys into int ids with Integer.valueOf. That makes a boxed Integer only for it to be unboxed again, which is wasted work and a little misleading. Id parsing in the cell type, generator and villager loaders should yield primitive ints directly. Behaviour must stay exactly the same, including the exception thrown on non-numeric keys.

In CellTypeManager.loadCell, the section name is passed to the EwCellType constructors through Integer.valueOf. That returns a boxed Integer, which is probably unboxed straight away into an int id parameter. The same happens for generator type ids and level numbers in GeneratorManager, and for menu ids in VillagerManager. Integer.parseInt produces the int directly and throws the same NumberFormatException on bad input. Nothing observable changes: a cell config with a non-numeric top-level key still aborts the load the same way, and the generator loader still filters keys with NumericUtils::isInteger first.

The comment in load() names Integer.valueOf as the source of the exception, so I'll reword it to say parseInt. Otherwise it would describe code that no longer exists. I'll leave the Integer.valueOf call on the "item;amount" split in GeneratorManager alone for now. It goes into a map value, where boxing is needed anyway. A test only needs to confirm that numeric keys still load with the right ids and that a non-numeric cell key still raises NumberFormatException.